Several methods are cluttered with casts that do nothing, such as casting an `int` to `int` or re-casting values already of the target type. Linters flag them, and they make the code harder to read. Remove them across the codebase while keeping behaviour exactly as it is today.

In this file, `decimalPrivate_10` guards each insert with `(int)arrayList1.size()>=0`, but `size()` already returns an `int`, so the cast does nothing. In `containOfficialSkin`, every operand of `Math.min(Math.max(...))` is cast to `int` even though `android_value1` and the literals 9081 and 8688 are already `int`. `Math.max` and `Math.min` on `int`s pick the `int` overloads and return `int`. The value boxed into the map therefore stays an `Integer` with the same number, so dropping the casts cannot change overload resolution or the stored type.

I keep the boxing-and-unboxing casts such as `(long)(Long)7362L` out of this file's edit to keep the scope tight. The same pattern appears in many other files, including `(int)` on `size()`, `(long)` on values passed to `Long.valueOf`, and an unneeded float cast, so those get the same treatment, and each one needs checking that its operand already has the target type. A test should confirm that `containOfficialSkin` still stores an `Integer` under "renewableFire", and that the list methods still return the same elements in the same order.